The surprise status bottom sheet no longer compiles against the current Glide library and our shared helpers. It still imports short, unqualified package names for the disk cache strategy, load exception, GIF drawable, request listener, options and target types. It also calls image-helper and offer-URL functions, plus a free-standing validity check, under names that are out of step with the shared utility code. The sheet should build again and behave as it does now: it should show the offer image when a valid path exists, and it should play the success GIF once and then close.

The sheet pulls in types such as DiskCacheStrategy, LoadException, ImageDrawable, LoadSource, LoadListener, LoadOptions and LoadTarget from packages named engine, gif, load, request and target. Glide itself comes from com.bumptech.glide, so these short packages probably don't resolve. The GIF block uses Glide.with(this).asGif(), and asGif yields GifDrawable. That means the listener has to be a RequestListener<GifDrawable>, with GlideException, Target<GifDrawable> and DataSource in the callback signatures, and the options should come from RequestOptions.diskCacheStrategyOf. I'm switching to the real com.bumptech.glide imports and retyping the listener. The bodies stay as they are: a failed load in GIF_SUCCESS still closes the sheet, and a ready resource still plays once and closes when it ends.

In the image branch, the code calls isValidValue(imagePath) as a plain function, ImageHelper.loadImage, ContextualOffers.toImageUrl and ContextualOffers.buildUrl. I'll align these with the names the helpers probably expose now: the extension form imagePath.isValidValue(), ImageHelper.loadGlideUrl, ContextualOffers.getImageUrl and ContextualOffers.buildImageUrlForPoint. I still need to check the signatures. The extension has to take a nullable String, because imagePath is passed with ?: "" elsewhere, which suggests it is nullable. buildImageUrlForPoint has to accept the path plus the "WHATS_UP_BOTTOMSHEET_IP" tag in the same order. I'm not adding a local shim with the old names, because that would only spread a second naming across the codebase.

The guard keeps both conditions. The path must be non-empty and the value must be valid, and otherwise the view is hidden so an older image isn't left showing. The nullability on onResourceReady matters: model is non-null and target is nullable there, while target is non-null in onLoadFailed. The overrides have to match the Glide version in use, or they won't override. I still need to check which nullability this Glide version declares.

Other callers of the old helper names probably need the same renames; I'll search for them. A test should pin down three things. A valid path makes the image view visible and loads the URL built with the WHATS_UP_BOTTOMSHEET_IP tag. An empty or invalid path leaves the view hidden. In GIF_SUCCESS, a failed GIF load dismisses the sheet.